In the ID authentication screen, tapping a photo slot or its add button calls a method named exitOnDoubleBack, but that method really requests storage and camera permissions and then opens the picker. The misleading name makes the flow hard to follow and easy to misuse. It should be named for what it does.

The click handler records which side is wanted in pendingSide ("front" or "back") and then calls exitOnDoubleBack. That method has nothing to do with back presses. From API 23 it requests the missing storage and camera permissions, and the picker opens from onRequestPermissionsResult. Below API 23 it opens the picker at once. The same misleading name turns up in other screens and views for unrelated jobs such as finishing a refresh or setting up a beep sound. So anyone reading this click handler will guess wrong about what happens.

I'm renaming the method to requestPhotoPermissions, which matches the name used for the equivalent method in the personal center screen, and updating both call sites: the front photo/add branch and the back photo/add branch. The method stays public and its body is unchanged, so behaviour is the same. I still need to check whether any other code calls exitOnDoubleBack on this activity, since it is public. No new test logic is needed. The existing checks should still show that tapping either side leads to the permission request and then the right picker.